The dependency-injection module file does not build against the project as it is today. Several of its bean registrations name types that the rest of the app does not use, so those beans could never be looked up by the types their consumers ask for. The stored body measurements and fitness tests also go through helpers that do not produce the app's own models, and one lambda hands back a result object Java cannot create. I want every registration keyed to the real types, and every mapping to yield BodyMeasurement, FitnessTest and a proper Kotlin Result, so the module compiles and resolves at runtime.

The class is a single lambda holder: `index` picks which case runs, and the cases map Realm objects into models, write to Realm, or fill a module with `BeanDefinition`s through `DefinitionHelper.register`. Today many of those cases name types that the consumers do not ask for. The network case registers its singles under `ApiGateway` and `ErrorTranslator`, the consent case under `ConsentSource`, the quiz container's secondary types include `ResourceHolder`, the schedule case uses `TrainingRepository`, the API client's secondary types include `client.RealmConfigProvider` and `SyncItem`, and the default case uses `VibrationManager` and `VibrationFeedback`. A Koin-style lookup matches on the exact `KClass`. So even if these names resolved, a consumer asking for `Retrofit` or the error mapper would get nothing. The fix is to key each definition to the type it is actually built as and read as: `Retrofit`, `ErrorTypeMapper`, `ResourceReleaser`, `QuizStartable`, `EventDetailsCallback`, `contract.RealmConfigProvider`, `io.realm.t0_2`, `DeviceInfo` and `VibratorSource`. The definitions, qualifiers, eager-instance handling and secondary-type binding loops stay as they are. Only the class keys change.

The mapping cases are the more interesting part. Case 15 and the body-measurement branch of the list case convert each `Range` through `com.bumptech.glide.c_2.C`, an image-loading library entry point that has nothing to do with measurements. The comparator that sorts that list casts every element to `BodyMeasurement` and compares `measurementDate`. The elements must therefore really be `BodyMeasurement`s, or the sort throws a `ClassCastException`. I add one private static helper, used by both call sites. It builds a `BodyMeasurement` from `new Date(range.getTimestamp())`, `getUpperBound()` as weight and `getLowerBound()` as waist, which matches what the saver writes. A shared helper keeps the two paths identical. Case 15 keeps its null guard, so an empty query still returns null rather than converting.

The fitness-test branch calls `ViewBindingAdapters.toModel`, which is not where this conversion belongs. I build the `FitnessTest` in place from the `Grade`: the timestamp as a `Date`, the weight and points, and `ConversionUtils.ratingFromName` applied to the letter. One open edge case is a letter that `ratingFromName` does not recognise. I leave its behaviour to that function, but it needs a look.

Case 18 returns `new ResultUtils(domain)`. The caller expects a `kotlin.Result`, and Java cannot build one because it is an inline class. I route the value through `core.ResultBoxing.success`, a small Kotlin function that returns `Result.success(value)` boxed. A missing lesson still yields a success wrapping null, not a failure, and that is intended.

Two smaller accesses change as well. Case 27 reads the public field `podmioty` where the container exposes `getLista()`. The lesson-clearing case calls `setHomework(null)`, but the setter on `Lesson` is the oddly named `y`. Why it has that name is unclear, but it is the member that exists. The imports follow these swaps, and `ResultUtils`, `ApiGateway` and the other unused ones go.

For tests, I would start a module and resolve each registered bean by its new type, including the secondary types, to confirm nothing is missing. I would map a known `Range` and check its date, weight and waist. I would feed an unsorted list of measurements through the list case and check it comes back oldest first. For case 15, an empty result should still give null. For case 18, the value should be a success `Result` whether or not a lesson exists.